The query lambdas in TaskDatabaseQueries guard their connection argument with a call to Intrinsics.e. That name tells a reader nothing, so anyone maintaining these queries has to go and look up what the call does. The rest of the codebase is being moved onto the standard Kotlin runtime names. This class should be moved the same way, so its null-parameter guards read as the ordinary checkNotNullParameter check. Behaviour must not change, including the exception raised when a null connection is passed. Only naming and readability should differ.

Every static query lambda in TaskDatabaseQueries starts with Intrinsics.e(_connection, "_connection"). That covers the loaders for sync state and sync control, the subtask, template, rule, task, task-tag and tag loaders, the various clear* deletes, and the outbox count. After that guard, each lambda prepares a statement, steps it, maps columns if it reads rows, and closes it in a finally block. The guard is the only piece whose meaning is not obvious from the call site. The single-letter name hides that it is a null check on a parameter, with the parameter name passed in for the error message.

The reason for the change is that other classes are moving off these short helper names onto the real Kotlin runtime API. In them, e7.Intrinsics and e7.l_2 become kotlin.jvm.internal.Intrinsics, their .e(...) calls become checkNotNullParameter, and the single-argument interface d7.c_2 becomes Function1. If this class keeps calling Intrinsics.e while its neighbours call checkNotNullParameter, the project ends up split across two names for the same helper. Whichever Intrinsics this file imports has to expose a method under the new name. I still need to check this file's import line and repoint it to kotlin.jvm.internal.Intrinsics the way the sibling files do, because the hunks I am editing are only the call sites.

I am keeping this as a pure rename of each call. I am not going to drop the guards, even though the lambdas are static and only reached through Room-style callers that probably never pass null. The check documents the contract, and it fails fast with the parameter name instead of throwing a bare NullPointerException deeper inside prepare. I am also not swapping in Objects.requireNonNull. That would change the exception message compared with what the Kotlin runtime throws. The sibling files all settle on checkNotNullParameter, and matching them is the whole point.

Edge cases are few because the control flow is untouched. Each lambda still checks _connection before prepare. The SQL strings stay the same: the id = 1 filters, the ORDER BY clauses, the showCountdown = 1 and deletedAt IS NULL predicates. The try/finally that closes the statement is also unchanged. The one thing to confirm is that no lambda in the file still uses the old name outside these hunks, for example a lambda taking extra bound arguments. Any leftover call would break compilation once the import changes, which at least makes it easy to catch.

The other changes go with this one rather than inside it. That means the import switch in this file, and whatever declares Callback1. If Callback1 is another alias for a function interface, it may be migrated separately, as d7.c_2 is becoming Function1 elsewhere. I will leave that alone here so this edit stays limited to the parameter checks. The comments above the lambdas describe row order and filtering, and they stay accurate.

For tests, the behaviour worth fixing in place is simple. Calling any of these lambdas with a null connection should throw the Kotlin runtime's null-parameter exception, and its message should name "_connection". With a real in-memory connection, results should match what they were before. loadSyncState should return the id-1 row or null. The clear* lambdas should leave their tables empty. postgresOutboxCount should return the row count boxed as an Integer. A compile check across the module will confirm the import and the renamed calls line up.